The sparring-photo upload builds its Ion request in an awkward way. It calls load() on the builder, throws away the result, and then casts the original builder to the body-parameter type. This is hard to read and depends on how Ion works inside. The request should be built in the usual chained form and behave exactly as it does now.

Right now SparringPhotoListener keeps `Ion.with(this.activity)` as a `LoadBuilder<Builders.Any.B>` and calls `load(...)` on it for the api.php URL. It ignores what `load` returns and then casts the untouched `loadBuilder` to `Builders.Any.U`. This probably works only because Ion's `load` sets the URL on the same builder object and returns it. The code leans on that detail instead of using the value the API hands back. The other upload listener follows the same pattern, and Login's email login also stores the builder in a `LoadBuilder` variable before casting `load`'s result, so I'll fix them together to keep them consistent.

The fix is to cast the result of `Ion.with(this.activity).load(B5.buildUrlWithParams("api.php", true))` directly to `Builders.Any.U`. Then the `LoadBuilder` import is no longer needed. I'll leave the cast in place rather than change the request flow, because `setBodyParameter` needs the `U` type. Nothing about the request should change: it still opens the "loading" page first and sets `mode` to "sparringPhoto". A check should confirm the POST still goes to api.php with those body parameters.